Several of our selection bottom sheets (subject, grade, section, diary student, and others) keep the "single" argument from their bundle in a field with the generic name `string`. That name says nothing about what the value controls, so anyone reading the single-vs-multi selection logic has to trace it back to the bundle key. The field should be renamed so its purpose is clear at every use, consistently across these dialogs. Behaviour must stay exactly the same.

In this subject sheet, the bundle's "single" value is read into a private field called `string`. It then drives two things: whether `btnDone` is hidden, and whether a row click calls `listener!!.onChooseReason` right away. The grade, section, circular grade and diary student sheets use the same field name for the same bundle key, and in some of them it also decides whether `selectedArrayList` is initialised. Because the name is generic, the mode switch is hard to recognise when reading any one of them.

I'll rename the field to `single` so it matches the bundle key "single" that callers already pass. A boolean like `isSingle` is tempting, but it would mean changing how the value is parsed. Right now any non-empty string counts as single mode. A plain rename cannot change behaviour, while a conversion could if some caller passes an unexpected value. The bundle key itself stays "single", so no caller has to change.

The rename touches the declaration, the assignment in the bundle-reading block, the `btnDone` visibility check and the `isNotEmpty` check in the click handler. The sibling sheets need the same treatment so the convention stays uniform. Other selection dialogs probably follow the same pattern and still need a look. Since it's a private field, nothing outside each class can refer to it. A quick test can confirm that with "single" set, Done is gone and a click reports and dismisses, and that with it empty, Done is visible.